The store user content's two restart branches still call the store user card and option row through SharedSections, but the partner screens' composables now live in PartnerScreensKt. Recomposing these items should re-run the partner account card and option card so the screens draw correctly.

StoreUserContent is a restart lambda with two branches keyed by kind. Kind 0 replays the user card with user, store, enabled, action and onExtra, and flags from l0.d_2.T(1). Every other kind replays the option row with title, subtitle, enabled, modifier and action, and flags from l0.d_2.T(55). Both calls go to SharedSections. The sibling call sites in ProductDetailsContent, FieldLambda and CartScreenLambda are being moved to PartnerScreensKt as well. That suggests the partner composables now belong there, and PartnerAccountCard and OptionCard are the matching functions.

I keep the argument order and the flag values exactly as they are, and only change the target. Unlike FieldLambda, these calls need no cast or wrapping, provided the parameter types line up; I still need to check that. I also need to check whether anything else still calls SharedSections.StoreUserCard or OptionRow. A test should confirm that each kind recomposes the intended card with unchanged flags.